Several local variable names in the SDK misdescribe what they hold. In InstanceCounter, `existingRefsCount` holds a list of weak references, not a count. Elsewhere, a reflected `Class` is named `rClass`, plain locals carry an `m` member-field prefix, and a class object shares its name with the data object. Readers are misled about types and roles. These names should say what the variables really contain, with no change in behaviour.

In InstanceCounter the per-tag list taken from `references` is called `existingRefsCount`. Both the registration path and the logging path walk that list with an iterator and drop entries whose `get()` returns null. The registration path also appends a new `WeakReference` to it. Only in the log line is `size()` read to produce a count. The name therefore describes one use of the list rather than the list itself, and someone reading `existingRefsCount.add(...)` could easily think an integer is being bumped. I'll rename it to `existingRefs` in both methods. The iterator cleanup and the log message format stay as they are.

The same cleanup runs through the reflection helpers. `rClass` becomes `chatClass`. The `m`-prefixed locals `mGetSocialChatInstance` and `mIdInfo` lose the prefix, since they are not fields. In AppLinkData, the `Class<?>` becomes `appLinkDataClass`, so the parameter of `parseBundleToken` can be named `appLinkData` for the object it really is. In CurrentUser, `internalUsers` becomes `users`, because it holds public `User` objects. These are purely local renames, so no callers change. Existing tests should pass unchanged; the compiler is the main check that every use was updated.